In the code that registers a copied sound as an alarm, notification or ringtone, the null check on the copied file guards the following switch with no braces. It works, but a reader can easily misjudge the guard's scope. The guarded block's extent should be unmistakable, with behaviour unchanged.

Right now `if (soundFile != null)` is followed directly by `switch(type){ ... }`, with no braces around the switch. The switch is one statement, so the guard already covers all three cases: TYPE_ALARM, TYPE_NOTIFICATION and TYPE_RINGTONE. Each case calls setAlarmOrRingtone with exactly one of the three flags set true. The comment above says a failed copy (null) registers nothing, and that holds today. The trouble is the look of the code. Because the switch sits at the same indent as the if, it reads as if it ran unconditionally. Someone adding a statement after it could also wrongly assume it is guarded.

I'll wrap the switch in braces and indent it one level. I don't want to restructure it, for example by returning early when soundFile is null, because that could change control flow for whatever follows in this branch. Behaviour stays identical: a null file calls nothing, and an unknown type still matches no case. A test should check that a null soundFile never reaches setAlarmOrRingtone. It should also check that each type sets only its own flag.